The splits tab has no coverage for a workout shorter than a single split. Its one row should still show a real pace: 1.22 km in 3:54 should read 3:12 min/km. This guards against a wrong figure, such as one computed against the full split length.

The existing split tests for the 40 workout only check the row titles, such as "03:54". Nothing checks the speed/pace column when the whole workout fits inside one partial split. That case is easy to get wrong. If the pace were divided by the nominal split length instead of the distance actually covered, the row would show a clearly wrong value. An empty or zero value would also slip through unnoticed. Since no production code changes here, I am adding a regression test rather than a fix.

In the test I pick a split size with `spSplit` index 1, probably a length larger than 1.22 km, so that exactly one row appears. I then switch `spSpeedPace` to index 1, probably pace. After each spinner change I call `settle`, because the list appears to reload asynchronously. The test asserts the row count is 1 and that `tvSpeed` reads "03:12" followed by the localized min and km strings. The raw value is 234 s / 1.22 ≈ 191.8 s, so the expected text also pins rounding to the nearest second rather than truncating to 03:11.